Two problems in the storage browser's document scanning and folder search. Calling loadDocuments more than once keeps piling duplicate entries into the full entry list, so a rescan shows each file again. Searching inside a folder also returns files from sibling folders whose names merely begin with the same text. A rescan should replace the earlier results, and a folder search should only return items that are actually inside that folder.

loadDocuments empties documents at the start but never empties allEntries. Its own doc comment admits that a second call appends duplicates, so each rescan adds another copy of every file. The fix is to clear allEntries alongside documents at the top of the method, and to rewrite the comment so it says a new call replaces the earlier scan. The early return when there are no storage roots then leaves both collections empty, which fits with a fresh scan. I should check whether any caller depends on the old build-up of entries, though that seems unlikely.

In the folder search, the test is a plain entry.getPath().contains(searchPath). Besides the sibling-prefix case the comment admits, where "/a/b" matches "/a/bc/x", that test also matches the search path wherever it appears in the middle of a path. I will require a prefix match against searchPath with a trailing File.separator, adding the separator only if it is not already there. The separate check that leaves out the folder itself stays. Tests should cover three things. First, running loadDocuments twice gives the same allEntries size. Second, searching "/a/b" leaves out "/a/bc/x" but includes "/a/b/x". Third, a search path that already ends in a separator still works.